Throughout the app, calls to the shared toast helper pick the toast style with bare numbers like 0, 1 and 2. A reader cannot tell from a call whether a message shows as info, error or success without knowing the helper. At least one screen even passes Android's `Toast.LENGTH_LONG` there, which looks like a duration but is read as a style. The employee add screen and similar screens should state the intended kind of message by name, and every toast should keep exactly the look it has today. That makes the code easier to read and harder to get wrong.

In the add-resource-employee screen, every toast goes through `Tools.toast(context, message, int)`, and the third argument is a literal. Validation failures all pass 1: missing name, invalid mobile, missing address, missing ID proof, no resource type selected, and an invalid picked contact. The network `onError` paths that show `no_internet_connection` also pass 1, as does a non-"200" server status. A "200" response passes 2 before setting `RESULT_OK` with the status extra and finishing. The "please wait, employee categories are loading" notice passes 0. From these uses I take 0 to mean info, 1 error and 2 success.

The problem is readability and how easy it is to misuse. A bare 1 says nothing at the call site. The int parameter also accepts anything, so a call like `Toast.LENGTH_LONG` in the discussion screen compiles and happens to land on 1, the error style. That works by accident, not by intent. The same pattern repeats in the edit-employee, chat-group-details and add-discussion screens, and probably in many more.

My plan is to replace each literal with a named constant on `VariableBag`: `ERROR`, `SUCCESS` and `INFO`. `VariableBag` already holds shared values such as `SUCCESS_CODE`, so it is the natural home. I still need to check whether these three names already exist there, or add them with values 1, 2 and 0 so the helper's behaviour does not move. I considered an enum or an `@IntDef` annotation on the `Tools.toast` parameter. An `@IntDef` would catch stray values like the `LENGTH_LONG` one at lint time. But it changes the helper's signature, or at least its contract, across every caller at once. Plain int constants keep the helper untouched and let callers move over file by file. I can add the annotation later once all callers use the names.

This is a mechanical swap, and the risk is mis-mapping. Each replacement must preserve the existing number. The category-loading notice stays info rather than becoming error. The success toast on "200" stays success. Every no-internet toast stays error, including the `onError` handlers that show it for any failure, not only a lost connection. I am not changing that message here, only its style argument. Where a call passed `Toast.LENGTH_LONG`, replacing it with `ERROR` keeps the same value, since `LENGTH_LONG` is 1. The validation order is untouched, along with the focus requests and the result intent. So only the first failing field still gets the toast and the focus.

Besides this file, the edit-employee, chat-group-details and add-discussion screens need the same treatment, along with any other callers of `Tools.toast`. A project-wide search for the helper with a numeric or `Toast.LENGTH_*` third argument should find them. After that, imports of `Toast` may become unused in places like the discussion screen, and they should probably be cleaned up.

For tests, the key thing to pin down is that `VariableBag.INFO`, `ERROR` and `SUCCESS` equal 0, 1 and 2, which is what `Tools.toast` currently switches on. A unit test asserting those values guards against someone renumbering them and silently restyling every toast. Beyond that, a quick manual pass on this screen is worth doing: submit with an empty name, get a success response, and trigger the category-loading notice. That confirms the error, success and info looks are unchanged.